The profile screen and several other screens (login, signup, password restore, avatar change, profile edit, private chat) each hard-code their own backend address, and these addresses do not even agree. Moving to another server means hunting down every copy, and a missed one silently breaks a feature. All screens should talk to one server address defined in a single place. Separately, the profile screen shows only the first digit of a user's likes and subscriber counts, so a user with 12 likes appears to have 1. Both counts should show in full.

Right now `ProfileActivity` builds its Retrofit `RestAdapter` with a literal endpoint string in `onCreate`. It also repeats the same literal host in every avatar and background image URL it logs or passes to `ImageLoader.displayImage`. The image URLs are assembled as host + "/bundles/acmechat/images/user/" + profile + "/avatar/" or "/background/" + file name. That happens in three branches: both images present, avatar only, and background only. In the first branch the background load is nested inside the avatar listener's `onLoadingComplete`. The other activities do the same with their own literals, and those disagree. Some use plain HTTP, some HTTPS, and the host names differ. Which server a request hits therefore depends on which screen sent it.

The fix is one shared constant, `Config.URL_SERVER` in the util package. Every `setEndpoint` call and every image URL prefix will read from it. I could have used a string resource or a build config field instead. But the endpoint is needed in plain Java string concatenation inside anonymous listeners, and a static constant keeps those call sites trivial and needs no `Context`. In this file the `pHelper` and `ipa` setup stays as it is. Only the endpoint argument changes, along with the prefix of each logged and displayed URL. Because every path I append starts with "/bundles/...", the constant must hold the bare base with no trailing slash, or the URLs gain a double slash. That is worth checking when the constant is defined, and again for Retrofit's endpoint handling. The other screens need the same switch: `ProfileEditActivity`, `RestoreActivity`, `PrivateChatActivity`, `SignupActivity`, `LoginActivity` and `AvatarChangeActivity`. Any remaining literal elsewhere in the project still needs a search, since one stray copy brings back the mismatch.

The second problem is in the likes and subscriptions callbacks. Both take the response string from `JsonUtil.getStringFromRetrofitResponse`, split it on commas, and display `resp[0].substring(1, 2)`. That skips the first character, probably an opening bracket, and keeps exactly one character after it. Any count of ten or more is cut to its leading digit. Using `substring(1)` keeps everything in the first element after that leading character, so multi-digit counts come through whole. The subscriptions path keeps its existing guard that skips the update when the result equals "false".

There is an edge case I can't settle from this file alone. If the response has a single element, there is no comma, and `resp[0]` would still carry whatever closes the array. `substring(1)` would then show that trailing character. The exact response shape for both endpoints still needs a look. If single-element responses occur, parsing the JSON properly would be the sturdier follow-up. An empty first element would also make `substring(1)` throw, as the old `substring(1, 2)` already would for a short string.

The `PrivateChatActivity` import block also moves the emojicon classes to the `io.github.rockerhieu.emojicon` package. That probably goes with a dependency change in the build, which has to land together or that file won't compile.

For tests, I want the assembled image URLs for avatar and background pinned to exactly base + "/bundles/acmechat/images/user/" + profile + the subfolder + file, with no doubled or missing slash. I also want every screen's adapter built against the same base. For the counts, a test should cover responses whose first element is one digit and several digits, and confirm the whole number is displayed. It should also cover a subscriptions response of "false", which must leave the view untouched.